The home screen still depends on the app's own HomePageItem model, but home page items now come from the shared curation entities library. The carousel lookup helpers and the featured screen should use that shared model, so they agree with what the API returns.

ListUtils.findFirstByType currently takes a list of app.home.HomePageItem and a HomePageItem.HomePageItemType. It walks the list, skips null entries, compares item.type with the requested type, and returns a raw Pair2 of the item and its index. It returns null for a null or empty list, or when nothing matches. The home items now come from the curation entities package, whose HomePageItem exposes homeItemType and a HomeItemType enum. So the import, the parameter type and the field comparison all have to move over, while the null handling and the first-match order stay as they are.

Pair2 is becoming generic, so I am returning Pair2<HomePageItem, Integer> and building it with the diamond. That spares callers a cast on getFirst and getSecond. FeaturedFragment calls a findFirstByType extension on carouselItems rather than this static Java method, and it also has to switch to HomeItemType and isVideo. Any other users of the old app.home type probably need a look too. A test should check a match partway through a list that holds nulls, the null and empty inputs, and that the index returned is the first match's.